A shadow style string with a unit suffix or any other non-numeric token, such as "2px 2px 4px #000", currently makes ShadowStyle's constructor throw a NumberFormatException. That exception can take down whatever is rendering the post mask. Such a value should instead be treated like a malformed string and give a zero shadow, with no crash.

The ShadowStyle constructor splits the input on single spaces. When there are exactly four parts, it runs each of the first three through Float.parseFloat and PostMaskPresenter.toPixel, then passes the fourth to PostMaskPresenter.parseColor. Any other part count leaves offsetX, offsetY, blurRadius and color at their zero defaults. A four-part string with a bad number escapes that guard, and parseFloat throws. The current comment even notes that the constructor does not catch this. I want the number-format failure to behave the same way as the wrong-part-count case.

I'll wrap the four assignments in a try and catch NumberFormatException only. In the catch I reset all four fields to zero explicitly, because offsetX or offsetY may already be set when a later token fails. Resetting keeps the shadow all-or-nothing instead of half-applied. I'm not broadening the catch, because I don't know what parseColor throws on a bad colour. That needs a look, and if it throws something else, that behaviour stays unchanged. Tests should check two things. First, "2px 2px 4px #000" gives all zeros without throwing. Second, a string where the third token is bad, such as "1 2 x #fff", gives zeros and not a partly set offset.